The 360 editor's save path has no test coverage. A user can open a photo in the editor, tap share, and then tap save in the sharing panel. That action should write an equirectangular JPEG to the public Pictures album and send the result back to the caller. Nothing checks today that the sharing panel appears, that the file is written with the expected name, or that the saved image has 2:1 proportions. We want an end-to-end test that guards this user-facing behaviour against regressions.

The existing Edit360ActivityTest covers things like background styling and preferences, but nothing checks what happens when the user saves. The path I care about starts at the share menu item, R.id.menu_edit360_share. That should make mSharingLayout visible. Tapping mSave360Btn should then finish the activity with a result code and leave a file behind. I'll drive it with the same Edit360Rig helpers as the other tests: app(), photo(), open(), and idleFor().

Setup needs care. I confirm the tutorial preference first so its overlay does not block the menu. Under Robolectric, external storage is not mounted by default, so the save would probably bail or go elsewhere. I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before opening the activity. Saving is likely asynchronous, so after the click I wait with idleUntil(activity::isFinishing) rather than a fixed delay.

The assertions should pin down the contract, not how the save works inside. The result code should be 2, which is what the caller probably checks. I list the public DIRECTORY_PICTURES folder and filter for names that start with "pi-solo_" and end with ".jpg". Filtering by pattern keeps the check independent of the timestamp in the name. Exactly one file should match, which also catches duplicate writes. I then decode that file through a decode helper on Edit360Rig and assert its width is twice its height, since that 2:1 ratio is what makes it equirectangular. This needs new imports for Bitmap, Environment and ShadowEnvironment. Alongside this, related tests use a renamed playback API, setMediaFile in place of setMedia, and a new Share180ActivityTest covers the hand-off into this editor, so the flow is exercised from both sides.